The DAO callable that deletes races whose ids are not in a given list is unreadable. It calls helpers with meaningless names like `androidx.activity.f.i`, `ab.d_2.g`, `h2.f`, `D`, `c0`, `A`, `q`, `m` and `aa.k_2.a` instead of the real Room, SQLite and Kotlin APIs. I want it to use the proper library types and method names, keeping the delete behaviour the same, so the DAO code can be understood and maintained.

Today `call()` builds a "DELETE FROM race WHERE id NOT IN (" statement through an opaque helper and appends placeholders with another opaque helper. It compiles the statement via `database.d`, binds each id (null or long) through `D`/`c0`, and runs it inside a transaction through `c`/`A`/`q`/`m`. It then returns `aa.k_2.a`. From how they are used, these map onto a plain `StringBuilder`, `StringUtil.appendPlaceholders`, `compileStatement`, `SupportSQLiteStatement.bindNull`/`bindLong`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`. Note that `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper's order.

I'm not changing the logic at all. The loop, the 1-based bind index, the null handling and the try/finally structure stay as they are. Only the names and types change, and the needed imports get added. The sibling callables for sponsor categories and participants, and the timetable and notification cache DAOs, are getting the same rename, so I'll keep naming consistent with them. A test should check that an empty id list still yields valid SQL and deletes as before. It should also check that a list with ids deletes only the other rows, and that a failure rolls back the transaction.